The set-custom-fee request is identified by the bare number 154 in this activity, both where it is sent and where onSuccess and onFailure check for it. The same literal is repeated across the other banking activities, alongside other magic codes such as 66 and 61. A shared, named request code is wanted instead, so that the sender and the handlers cannot drift apart and a reader can tell what each code means.

In PerbankanSetorTarikActivity, simpanCustomFee sends the request through RequestUtils.transportWithJSONObjectResponse with the literal 154. onSuccess and onFailure each act only when the code equals 154: they close the progress dialog, and onFailure also gives status "01" the retry dialog. Other codes, such as the 0 from onClickCobaLagi, are ignored. The number appears three times in this file, and the same contract is copied into the BNI, Mandiri, transfer-custom-fee and all-bank transfer activities. If one side changes and the other does not, responses silently stop being handled and the progress dialog is never closed.

I am referring to a constant in the shared com.bm.main.fpl.constants.ActionCode class, SETCUSTOMFEE, rather than a private static final in each activity. Per-activity constants would still let the values diverge, and the other screens already need the same set, along with LIST_PRODUK and INQ. SETCUSTOMFEE must equal 154 so behaviour does not change. That matters because nearby comments and other call sites may still expect that value, and the codes probably pass through shared request plumbing, which still needs a check. Here I only swap the three literals and add the import, leaving the 0 retry path alone. A test should check that a set-custom-fee response sent with ActionCode.SETCUSTOMFEE reaches the success and failure branches and closes the dialog. It should also check that a failure with status "01" still shows the retry dialog.